The nearby-shops screen's result handling stores freshly parsed shops in a variable named as if it held payments. The GPS prompt also spells out the full dialog class name where the rest of the file does not. Both make the code harder to follow. A tidy-up is wanted that leaves behaviour unchanged.

When the shop search returns valid JSON, the result is parsed by returnParsedJsonObject3 into a list called paymntAl. That list is appended to ShopList, which is never replaced. If the combined list is empty, the not-found text replaces the list. The name looks copied from payment code and misleads anyone reading the append logic. So I am renaming it to newShops, which says what it holds: this batch of shops. The addAll and the empty check stay as they are.

In the GPS dialog, the result of builder.create() is declared with the fully qualified android.app.AlertDialog. I want the short AlertDialog name there. That only compiles cleanly if the file's AlertDialog import resolves to the same class that builder.create() returns. I still need to confirm the import, and the Builder's type, before shortening it. Neither edit should change runtime behaviour. A quick check should still confirm that search results keep accumulating, that an empty list still shows the not-found text, and that the GPS dialog still appears with its title and cannot be dismissed by touching outside it.